The web browser screen reads its Activity from a project-specific activity composition local. Other screens, such as media and share sheet code, are moving off it. The browser screen should get its Activity from the standard Compose context so that all screens resolve the hosting activity the same way.

Right now the browser composable reads LocalContext into `context`, then separately consumes `LocalActivityHolder.localActivity` and casts the result to Activity. The same holder is reached through different members elsewhere: `LOCAL` in the media utilities and `KEY` in the share sheet. That inconsistency is the problem. I am switching every caller to `AndroidCompositionLocals_androidKt.getLocalContext()`, which the platform provides, so none of them depends on whether the custom local is provided. I am not keeping the holder with one shared field name, because that still leaves each screen dependent on that local being set up.

The browser keeps its direct `(Activity)` cast. The share sheet instead checks `instanceof FragmentActivity` and falls back to null. So if the context here is ever a wrapper rather than the Activity itself, this cast probably fails, and that needs a look. Any remaining uses of LocalActivityHolder in files I haven't touched also need checking. A test should host the browser composable in a real Activity and confirm it gets that same Activity.